Several small camera-screen bugs need fixing. After switching between front and back cameras, zoom still acts on the camera bound at startup. Zooming before any camera is bound, or after binding failed, can crash the screen. Portrait shots come out 500 wide and taller than 500 instead of fitting within 500 on their longer side. If saving the captured bitmap yields nothing, the flow should stop rather than carry on. Users should get correct zoom, no crashes, and properly sized shots.

The startup bind stores its result in `camera`, which `applyZoom` reads. The bind that runs on a facing switch calls `bindToLifecycle` and throws the result away, so zoom keeps targeting the old camera. Assigning `camera` there too keeps it tracking whatever is currently bound, and I'll update the comment at the first bind to say so. Both binds swallow exceptions, and `camera` is a lateinit. If binding fails, or zoom arrives before the first bind, `applyZoom` would throw on the uninitialized property. An `isInitialized` check at the top that simply returns is the least intrusive fix. Zoom has nothing to act on in that state anyway.

In the resize helper, `aspectRatio > 0` holds for any real bitmap, so the width is always pinned to `targetSize` and the height is derived from it. A portrait shot then becomes 500 by 666. The intent is clearly to fit the longer side, so the comparison must be against 1. Landscape images keep width at the target, while portrait and square ones keep height at the target and scale the width. That covers the square case without a special branch.

In the capture callback, the save helper probably returns a nullable result. I'll bail out with `?: return` when it is null, so no bogus value reaches `sendUriToPreviousFragment`. The shutter test needs its expectation changed from 500×666 to 375×500, and its name should say the shot is shrunk to fit 500. Zoom after a facing switch and zoom with no bound camera are worth covering too, if the camera shadow allows it.